The collage module's main activity does not compile against the libraries it depends on. It places its pages with fragment manager calls whose names are unclear and do not match the public FragmentManager API. It also imports bundle and keys helpers from packages that the module's other screens no longer share. The home page and the collage page should open in the activity's fragment container as they are meant to. The ad keys the activity is started with must reach its pages and the filter screen, so that banners and interstitials use the right keys.

CollageMainActivity puts a page into ViewIds.fragment_container in two places: in showCollage, with a CollageFragment built from the picked paths, and at the end of setup, with HomeFragment. Both first check that state is not saved, then open a transaction, replace the container and commit. They do this through calls named V0, q, o and g, and I can't tie those names to the AndroidX FragmentManager. Their meaning is clear from context, so I'll write them as isStateSaved, beginTransaction, replace and commit. I'll keep commit rather than commitAllowingStateLoss. The isStateSaved guard already skips the transaction once state is saved, and I don't want to change that behaviour here.

The keys are the second problem. The activity reads its ConfigKeys through compat.BundleUtils.getParcelable and writes them in start() under ConfigKeys.getBundleKey(). FilterCollageActivity now reads its keys with BundleCompat and ConfigKeys.intentKey(). CollageFragment forwards the keys under intentKey(), taking them from the activity as a provider.KeysProvider. If this activity kept getBundleKey while its peers use intentKey, or if the writer and the reader drifted apart, the keys would come back null. Importing BundleCompat under the alias BundleUtils keeps the call site unchanged. Its getParcelable(bundle, key, class) overload needs a recent androidx.core, so I should check the dependency version. The KeysProvider import moves to the provider package. I still need to confirm that the activity implements that interface with a keys property, because CollageFragment's cast silently yields null otherwise.

A test should start the activity through start() with a non-null ConfigKeys and check that keysLazy returns the same object. With no extras, it should get null. It should also check that showCollage leaves a CollageFragment in the container carrying the paths and the count, and that after state is saved no transaction is committed.